The favorites screen code uses a raw ArrayList and passes bare numbers (8, 0) to setVisibility. That hides intent and invites mistakes. It should read clearly, using typed collections and the named Android visibility constants, with no change in behaviour. The same cleanup is going through other screens too.

In FavoriteFragment, favSongs starts as a raw `new ArrayList()` so it is non-null until loadFavorites replaces it. After the adapter is attached, the RecyclerView's visibility is set with `size() == 0 ? 8 : 0`. Those literals are View.GONE and View.VISIBLE, but only the comment beside them hints at that. The raw type also probably draws an unchecked warning when it is assigned to the field. I'll switch to the diamond form, so the element type comes from the field's declaration, and use the View constants. I could add a comment explaining 8 and 0, but that still leaves magic numbers, so the constants are better.

This is purely a readability change, and the values are identical. A test should confirm that an empty favorites list hides the RecyclerView (GONE) and a non-empty one shows it. Similar literals in the other fragments and listeners, such as Toast durations and stream types, get the same treatment.